On the feedback screen the submit button turns clickable again as soon as the request is sent, not when it finishes, so a user can tap it repeatedly and send duplicate feedback. The 500-character limit on the details field also misbehaves: it reads the previous text instead of the current one and does not cut back the field being typed in. The button should stay disabled until the request fails or returns nothing, and the field should never hold more than 500 characters.

Right now the click handler calls `submitFeedback(true)` and then at once calls `ButtonUtil.setSubmitButtonEnabled(m, ...)`, so the disable that probably happens earlier lasts only while the request is handed to the presenter. I'll drop that call and re-enable the button only in the callbacks that mean the request is over without success: `getDataEmpty`, `showMessage`, and a new `onRequestError` override that calls `super.onRequestError` first so the base activity's error handling still runs. On success the screen probably finishes, so the button can stay disabled. I still need to confirm that errors really reach `onRequestError` and that `showMessage` is only used for failures; otherwise a success message would enable the button.

In the TextWatcher, `onTextChanged` checks `this.lastText.length()` when it should check `s`, and it truncates into `f`, which looks like the counter or hint label, not the input `c`. I'll check `s.length() > 500`, set `c` to the first 500 characters, move the cursor to 500 and update `lastText`. Calling `setText` inside the watcher fires it again, but the second pass is at 500 and does not recurse. Tests should cover pasting more than 500 characters, and a failed submit that re-enables the button while the request in progress does not.